The lookup base classes (BaseLookupActivity, BaseLookupMultiSelectedActivity) and the lookup adapters now expose their hooks and state as Kotlin properties rather than Java-style getter and setter methods. The CFM type multi-select lookup screen still overrides getToolbarTitle, getTagApi, getCountSelectedItems and getAdapter. It also still calls getSearchText, setData and setDataSelected. Because of this it no longer builds against the updated bases. It needs to be brought in line so the module compiles again and the screen behaves exactly as before.

Right now this multi-select activity overrides four getter functions for its title, API tag, selected count and adapter. In notifyAdapter it pushes data through the adapter's setData and setDataSelected. When it builds the lookup request it reads the search text with getSearchText(), and it passes getTagApi() into the ApiAlertActivityListener. The base classes and adapters in this refactor now declare toolbarTitle, tagApi, countSelectedItems, adapter and searchText as properties, and data and dataSelected as mutable properties. Once that lands, these overrides no longer match anything and the calls do not resolve, so the file has to follow.

I'll turn each override into an `override val` with a custom getter that keeps the same body. That matters most for adapter: I'll keep it as `get()` rather than an initialized val, so each access still builds a fresh ListCfmTypLookupAdapter over mData and mDataSelected, as the function did. countSelectedItems has to stay a getter too, because it must report mDataSelected.size at read time, including entries passed in that the current search doesn't list. toolbarTitle also stays a getter, since getString needs the activity to be ready. In notifyAdapter, setData and setDataSelected become property assignments. getSearchText() becomes searchText and getTagApi() becomes tagApi. The sibling single-select ListCfmTypLookupActivity, the other multi-select variant, ProdUOMLookupActivity and RcvOrdRefLookupActivity get the same treatment.

There is no logic change, so the real check is that the module compiles. A quick test should confirm that the selected count still reflects the preselected items. It should also confirm that search text and page size still reach the request filter, and that refreshing still updates both the data and selection lists in the adapter.